The `Game` field `timeScale` sounds like a global speed multiplier for gameplay or `deltaTime`. In fact it only sets how long `transitionTo` takes to fade between screens. That misleads anyone tuning game speed or transitions. Rename the field to `transitionTime` so the name says what it controls. Keep the same default of one unit and the same even split between the two fades.

Right now `Game` has a public `timeScale` field, set to 1.0f in the constructor. Its only use here is in `transitionTo`. That method builds an EffectSequence from the current and next screen with a FadeIn and a FadeOut, each lasting half the value. Nothing scales `deltaTime` by it. So the name suggests a speed multiplier when the value is really a fade duration. I'll rename it to `transitionTime`. I'll also rename the local in `transitionTo` from `scale` to `time` and reword the Javadoc so it talks about transition time. The 1.0f default stays, and the split of time / 2.0f into two fades stays, so behaviour does not change.

I considered keeping `timeScale` and just adding a comment. But the field is public, and a comment does not stop readers assuming it scales gameplay. The rename is the honest fix. Because the field is public, subclasses or other callers that set `timeScale` probably exist and will break at compile time, so I need to search the project for them. A test should check that with `transitionTime` set to some value, each fade in the sequence gets half of it.